File-info inserts through the DAO's insert method are not reliably transactional. The transaction is committed right after it is opened, before the batched insert runs. If the insert or the batch execution throws, the iBATIS transaction is never closed. Inserts should commit only after the batch executes, and the transaction should always be released, even on failure.

Right now insertSjpbFileInfo calls beginTransaction, runs the Z0102.insertFileInfo update, then calls endTransaction. beginTransaction turns off autocommit on the current connection and starts a batch, then immediately calls commitTransaction on the SqlMapClient. That commit comes before any work is queued, so it commits nothing useful. endTransaction executes the batch, commits the raw connection and calls endTransaction on the client, but there is no iBATIS-level commitTransaction after the work. There is also no protection if the update or executeBatch throws: the transaction is left open and the connection is probably held.

I'll move commitTransaction out of beginTransaction and into endTransaction, after executeBatch and the connection commit, so the commit follows the queued work. In the insert method I'll wrap the begin/update/end sequence in try/finally and call the client's endTransaction in the finally block. This ensures cleanup on failure without rollback logic of my own, since iBATIS's endTransaction rolls back anything uncommitted. On the success path endTransaction runs twice, once inside the helper and once in finally. I'm assuming the second call is harmless, but I should check that.

A test should pin down two things. A successful insert must persist the row. An exception from the update must leave nothing committed and leave no transaction open.